The applicant status screen has three problems. When loading the config fails, the loading indicator keeps spinning behind the error. The periodic status refresh keeps running after the screen's view model is gone. Rescheduling the refresh can leave an older timer still firing. Loading should stop on failure, and refresh timers should never outlive or duplicate one another.

In ApplicantStatusViewModel, the load path calls requestExecutor with GetConfigUseCase. On Either.Left it only calls showError, so loadingLiveData is never set back to false. I post false before showing the error so the spinner stops. The refresh scheduling builds a new non-daemon Timer and assigns it to refreshTimer. The comment says the old timer was already cancelled, but nothing enforces that here. If a caller reschedules without cancelling, the old Timer thread keeps running and can't be reached. Because it's non-daemon, it can also hold the process alive and keep requesting after the screen closes.

The simplest guard is to cancel any existing refreshTimer right before creating the new one, rather than relying on every caller. I also override onCleared to cancel the timer and null it before calling super. Cancelling a timer that is already cancelled does nothing, so the repeated calls are harmless. Tests should check three things: loadingLiveData emits false when config loading fails, scheduling twice leaves only one active timer, and clearing the view model stops further refresh ticks.